The single-study course fragment (SingleStudyFragment3) no longer lines up with the rest of the course screens. Its network callbacks are typed against an older response wrapper and parser, and it pulls its token helper from a package the neighbouring fragments have stopped using. It also keeps its course entry as the older course-list model, while sibling screens now pass a different one. This blocks the build and makes the screens disagree on shared types. The fragment should compile and work against the same response, JSON-parsing and helper types as the other course screens, with no change to what the user sees.

Each loader in this fragment follows the same pattern. It covers the PDF, practice, test, video and concept "first" loads, the basic course fetch, the free-course transaction and the roll-number submit. Each one enqueues a Retrofit call with a Callback<ApiResponse>. It reads the body into a BaseResponse, turns it into text, and wraps that in an org.json JSONObject. It then branches on optString("status") equalling "true". Where it builds a model, it uses a JsonParser instance and its fromJson method, for example to get the ExamPrepItem from the "data" string. Failures go to ApiUtils.handleError from app.api. The courseList field is typed as Courselist.

The sibling screens have moved on. ExamPrepFragment now assigns the four-argument API_GET_VIDEO_DATA_FIRST to a Call<JsonObject>. CategoryExamFragment gets a Call<JsonObject> from API_GET_ALL_CATEGORY_DATA_EXAM, uses Gson for parsing and common.ApiUtils for the token, and keeps its list as SearchBookList. So the WebInterface methods this fragment calls probably return Call<JsonObject> as well. The three-argument overloads it uses still need a check. If they do, a Callback<ApiResponse> here cannot be passed to enqueue, and the file cannot compile alongside the rest.

The smallest fix that keeps behaviour identical is to change the types and leave the logic alone. The callbacks become Callback<JsonObject>, and the onResponse and onFailure parameters follow. The local base becomes a JsonObject, and parser becomes a Gson. Gson's toString gives JSON text, so new JSONObject(base.toString()) still works. Gson has fromJson(String, Class), so calls like parser.fromJson(jsonObject.optString("data"), ExamPrepItem.class) need no edits. I could read the JsonObject directly and drop the round trip through org.json. That would change how status is read, because a boolean true and a string "true" might no longer be treated the same. It would also touch every branch, so I am keeping the string round trip and the optString check exactly as they are.

The imports need the same treatment. ApiUtils comes from common, which the other screens now use. I still need to confirm that it offers getToken() and handleError(Throwable, Activity, int) with the same meaning. The old app.api response and parser imports go, and the Gson ones come in. Courselist becomes SearchBookList, for both the import and the courseList field. Anything that assigns courseList, including callers outside this file, must pass a SearchBookList. I also need to check that the getters this fragment reads on it exist on the new model under the same names.

For edge cases, a null body still only dismisses progress, because the response.body() != null guard is unchanged. A missing status gives "" under optString and still takes the error path, which passes auth_code to AuthErrorHandler. Malformed JSON still falls into the existing catch. addFreeCourse creates its parser before the null check, which is harmless with Gson. submitRollNo calls API_SEND_ROLL_NO_POST with no token, and that stays as it is. The other files in this change are the same kind of alignment, covering ExamPrepFragment, CategoryExamFragment and the course item adapter.

A test should first confirm that the module compiles. Then, with a mocked WebInterface returning JsonObject bodies, it should check three cases. A body with "status":"true" and a data object fills examPrepItem with the expected fields. A body without status takes the auth-error path. A transport failure reaches ApiUtils.handleError, and the progress dialog is dismissed in every case.